When the resource zip is copied out of the app's assets, file handles can be left open. The asset descriptor stays open for the whole copy, and the copy's streams are not closed if the copy throws. Every handle should be released even when the copy fails.

Right now the method opens an AssetFileDescriptor for ResourceZipFileName only to compare getLength() with savedlen. It keeps that descriptor open through copyFile and the length-saving logic, and closes it only after the whole block. If anything in between throws, the close never runs. The descriptor has nothing to do with the copy, so I will read the length into a boolean (resourceZipChanged) and close aFD straight away, keeping the null check. Then I branch on the boolean. The descriptor's lifetime then no longer depends on how the copy goes.

In copyFile, istraw.close() and out.close() sit inside the try after the write loop. An IOException during the reads or writes skips them and leaves both streams open. Only out.flush() stays on that path. The two closes come out of the try so they can run on every path, probably from a finally block that checks each stream for null, since an open can fail before a stream exists. I still need to confirm that this closing really happens on every exit. A test should force a failing copy and check that no handle is left open, and should check that a successful copy still writes the file and saves its length.